The LifecycleEvent model promises a non-null uid, event type, creation time, creator details and transfer employees. The underlying proto fields are optional, so a partially populated event can't be represented honestly. These fields should be nullable, matching how the adapter already treats a missing event_type.

Today LifecycleEvent declares uid, eventType, createdAt and creatorDetails as non-null. OwnershipTransferDetails does the same for transferFromEmployee and transferToEmployee. The adapter that backs the model reads straight from the proto. The adapter's eventType is already typed as nullable, with a comment that a missing event_type stays null, and createdAt passes backingProto.created_at through as nullable. So the interface contract is stricter than what the data can guarantee. The Seating Event and Seat interfaces have the same mismatch, and I'm loosening them in the same pass for consistency.

I'd rather make the interface nullable than have the adapter invent defaults like an empty string or a fallback enum. Invented defaults would make "missing" look like a real value. The copy(uid) default has to become String? too, or it won't compile against the nullable property. Callers that assumed non-null probably need null handling, and I should check them. A test should build an adapter from a proto with those fields unset, then assert each property is null and that copy keeps a null uid.